The account web view fragment relies on helper classes whose names say nothing about what they do. A keyboard-resize helper is called `LaunchData`. JSON string reading goes through `BaseInitializer`. Pad and fold checks go through `ConfigsLogic`, and that same name is used for unrelated classes in other packages. Anyone reading or changing this fragment has to open each helper to learn what it does. The helpers are being given descriptive names across the codebase, and this fragment needs to use them so that behaviour stays exactly the same while the code reads for what it does.

Today this fragment imports three helpers with names that do not fit their purpose. `LaunchData` is the type of `mKeyBoardReSizeUtil`; it is built from the activity and started so the web view copes with the soft keyboard. `BaseInitializer.getJsonString` pulls `ticket` and `callbackUrl` out of the `data` object of the result JSON. `ConfigsLogic.isPad` and `ConfigsLogic.isFolded` together decide whether the panel web view gets a fixed height based on screen width minus two `uc_40_dp` margins. None of these names tells a reader what the code depends on. `ConfigsLogic` is the worst of them, because other packages in the project also have classes by that name.

The helpers themselves are being renamed under `util`. Keyboard handling becomes `KeyboardResizeUtil`, JSON reading becomes `JsonUtils`, and the screen-shape queries become `AccountScreenHelper`. My job in this fragment is to switch the imports, the field type, the constructor call and the static call sites to the new names. I am doing a straight rename, not moving the logic inline into the fragment. Inlining would duplicate code that other fragments share; `BaseVerifySysWebExtFragment` uses the same keyboard helper the same way. Keeping the renamed classes means every caller changes mechanically and behaves the same.

Behaviour has to stay identical. The ticket must still end up as an empty string when the JSON or its `data` object does not parse, and that empty ticket still pops the page. The `callbackUrl` read stays inside its own try/catch that logs through `Logger2`. The pad-and-folded condition keeps its `&&` and still calls `requireContext()`. The keyboard helper is still started right after it is created. I also need to confirm that nothing else in this file still refers to the old names. The companion files need the same treatment, including the activity's panel attach call and the event bus lookup.

There is no new logic here, so a build is the main check. A test should still pin down three things. The ticket and callback URL must parse correctly from a sample response. A malformed response must still leave the ticket empty. The fixed-height branch must still run only on a folded pad.